Two faults in the new-house screens need to be caught by tests. On the map, zooming to the district level can leave the same price bubble drawn twice on top of itself. The existing check misses this because it only compares the set of places that have markers. On the group-buy (favorable) list, a carousel request that times out should not stop the house rows from loading. Today nothing checks either case, so both could break again without notice. The wanted result is one marker per bubble and a list that loads even when the carousel fails.

The map tests read the markers through the reflective `markersInDrawOrder` call on `BaiduMap` and reduce them to a `Set` of "lat,lng/maptype" strings in `places(MapView)`. That set hides duplicates, so two identical bubbles at JINSHUI look the same as one. The cause is probably that a refresh adds markers again without clearing the ones already there. The comparison with `places(JINSHUI)` cannot tell the difference. I need the raw list as well as the set.

I could change `places` to return a list. But every existing assertion compares it with `places(String...)`, which builds a set, and order and duplicates would then matter everywhere. Instead I move the reflection into a small `markers(MapView)` helper that returns the drawn list. `places` keeps using it, so its behaviour is unchanged. In the district-zoom step, right after the 13.5 zoom and the places check, I assert that exactly one marker is drawn. That single count is only valid there, where one district bubble is expected. I don't want to add count checks at steps where several bubbles are legitimate.

For the group-buy list, the likely fault is that loading the rows depends on the carousel request succeeding. Either it is chained after it, or the carousel's failure path ends the load. I don't want to change the fake server's responses, because other tests rely on them. So I make the carousel's host seem silent by adding an `HttpRequestInterceptor` to the `DefaultHttpClient` behind `MyApp.httpclient`. It throws a `SocketTimeoutException` for any URI containing "/Carousel/get.action". That produces a real timeout through the client's normal failure path without touching the house-list request. The test then waits for the screen to load and checks that row 101's second house is 建业天筑.

There is one edge case. The interceptor is added to a shared client. If `AppTest` does not rebuild `MyApp.httpclient` between tests, the carousel would keep failing in every later test, so I still need to look at how the base class resets it. I also need to check that `waitLoaded` waits for the list itself and not for the carousel. Otherwise the test would hang or pass for the wrong reason.